The primary and secondary API services keep the first base URL they were built with for the life of the process. If the host that ServerHost.resolve gives back changes later, callers still reach the old server. Each request for a service should use the host as it resolves now.

Today ApiServiceProvider holds the primary and secondary services in lazy properties. That means create, and so ServerHost.resolve, runs only once, on first access. Any later change in what resolve returns, such as a test or a runtime config pointing at another server, is ignored. The cause is the caching itself. I could key a cache on the resolved URL or add a reset hook, but building the service on each call to getPrimaryService and getSecondaryService is the simplest fix. It adds no invalidation state. The shared moshi instance stays as it is.

There are tradeoffs. Every call now builds a new Retrofit instance and proxy, so I should probably check whether any hot path calls these getters often. Callers that hold on to a returned service still keep the old host. A test should change what resolve returns and check that the next getter call uses the new base URL.